Posting small UI callbacks to the main thread is done by hand with new Handler(Looper.getMainLooper()).post(...) in several places, such as the "saved" toast after saving an image in the tutor profile screen. This is repetitive noise. The project already has shared helpers for main-thread work, and these call sites should rely on them.

After saving the bitmap and broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE, the method creates a new main-looper Handler solely to post ToastUtils.showShort("保存成功!"). The save may run off the UI thread, which is why the wrapper exists. My understanding is that ToastUtils already dispatches to the main thread internally. If that holds, the wrapper is redundant and I can call showShort directly, with a short comment saying so. That lets the Handler and Looper imports go. I still need to check ToastUtils' implementation to be sure it handles background callers, because otherwise the toast would crash off the UI thread.

Elsewhere, such as ConversationListFragment.onMessageReceived, the posted work is a plain refresh with no built-in thread handling, so there I use ThreadUtil.executeMainThread rather than removing the hop. To test this, save the image from a background thread and confirm that the toast appears without an exception.